The test for the 我的 tab's "records" label, which checks that it shows once even after the grid scrolls down and comes back to its top, puts focus straight onto a grid cell instead of reaching the grid the way a remote user does. It should enter the page from the menu with real key presses, so it exercises the actual user path.

Right now theMyTabShowsOneRecordsLabelAlsoWhenItComesBackToItsTop waits for the adapter to report 32 items. It then calls requestFocus on the view at position 8 from the layout manager and presses DOWN six times before going LEFT to the menu. That skips how focus really enters the page from the side menu. It also assumes position 8 is a first-column cell that is laid out. I want the test to begin with a DPAD_RIGHT from the menu into the page, as a TV user would, and then walk down with DOWN presses.

Coming in with RIGHT lands one row above where the direct focus started, so I need seven DOWN presses instead of six to reach the last row. The page probably needs a short settle time after loading before RIGHT can hand focus into the grid. I'll add a Thread.sleep of about 330 ms before the press, which means the method must declare throws Exception. The rest of the test still goes LEFT, down to 设置 and back, and checks that the label shows once.